The cache database is opened with a bare 0 as its mode argument. A reader has to know that 0 means private access. Across the codebase, magic numbers and literal strings should give way to the framework's named values so that intent is clear and reviewable. Behaviour must stay identical.

In CountDatabase's singleton setup, openOrCreateDatabase is called twice with the literal 0 as its mode. The first call is the normal open. The second is the retry after deleteDatabase succeeds following an SQLiteException. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The file is still created private to the app. The null-on-failure path described in the comment stays as it is.

Both call sites need the same edit. If only one were changed, the reader might think the two opens differ. I'm doing the same kind of cleanup elsewhere: the layout inflater service name, the work phone type, HTTP 200, and the API level checks all get named constants. I see nothing here that needs a new test. Existing behaviour should hold, which means opening, the delete-and-retry, and the schema setup all work as before.